Two line-parsing helpers in FunDots name their tokenizer `commaTokenizer`, but neither splits on commas. One splits on spaces into integers, the other splits on "|" into strings. The name misleads anyone reading or changing the parsing code. The variable should get a neutral name that matches what it does, with parsing behaviour left exactly as it is.

Both helpers build a StringTokenizer over `line`. The first uses " " as the delimiter and parses each trimmed token with Integer.parseInt into an int array. The second uses "|" and stores trimmed tokens in a String array. In both, the local is called `commaTokenizer`, probably left over from an earlier comma-based format or copied from elsewhere. Despite the comments about runs of spaces and about "a||b" yielding two entries, a reader could easily wrongly assume commas are accepted. I'll rename the local to `tokenizer` in both methods and leave the delimiters, the array sizing from countTokens, and the loops unchanged. I won't rename it after the delimiter, such as spaceTokenizer or pipeTokenizer, because the delimiter argument already says that and a generic name can't drift out of date again.

The rename is purely local and touches nothing outside each method. I'm leaving alone the unused `line.trim()` result, whose return value is discarded. Existing tests of these parsers should pass as they are.